When someone leaves an activity (HuoDong) playback screen and comes back, then presses play again, the audio resumes, but the elapsed-time display stays frozen where it stopped. The timer and progress should move again once playback restarts after the screen has been paused. A user returning to an entry should see it play on from where it was, with its time advancing, not a stuck clock.

In HuoDongPlayActivity, the progress updates are gated on the field kaiguan. It starts at 1, meaning "post progress", and onPause sets it to 2 when the page becomes invisible. Its own comment says that nothing sets it back to 1. So after a pause and resume, tapping iv_paly_pause goes through the else branch. That branch calls player.start() and swaps the icon to the playing drawable. Playback resumes, but the progress ticks never post again, and play_timne_start stays fixed. The simplest fix is to set kaiguan back to 1 in that same restart branch, right beside player.start(). Playback is what the ticks report on, so starting it is what should turn them on again. I'd rather not reset the flag in onResume. That would turn ticks on while the player may still be paused. I'll also update the field comment so it says that starting playback sets the flag to 1 again.

For the test, the existing flow in ActivitiesTest already builds a second HuoDongPlayActivity from play's intent. I'll keep its ActivityController so I can drive pause() and then resume() on it. Then I tap iv_paly_pause, capture the play_timne_start text, and wait with Screens.until until that text changes. That pins down that time moves after leaving and coming back. It would fail today because the flag stays at 2.